The HomeLoan activity has needless clutter. RemoveFragment looks up a fragment, stores it in a redundant intermediate variable with a redundant cast, and only then casts it to ResultsFragment. The float-conversion loop also uses a throwaway local. Across the project we want the same behaviour with simpler, lint-clean code that is easier to maintain.

In RemoveFragment I find the fragment by id, cast it to the support Fragment type, keep it in frgToRemove, and then cast that again to ResultsFragment. findFragmentById already returns the support Fragment, so the first cast and the extra variable add nothing. I can cast the lookup result straight to ResultsFragment. The later null check on res still covers the case where no fragment exists. A wrong type would throw the same ClassCastException as before, so behaviour is unchanged. In the string-to-float loop, the local value only passes Float.parseFloat's result through, so I assign it directly into output. A malformed entry still throws NumberFormatException.

This is part of a broader cleanup of redundant casts, stray semicolons and unused locals in sibling classes. No logic changes, so there is no new behaviour to test. Existing tests around removing the results fragment and building the float arrays should still pass.